The chat manager crashes with NullPointerExceptions in a few asynchronous paths. A draft can be deleted before its channel-fetch callback runs and then gets sent anyway. Typing start and end events can arrive for a member that is not in the member store. Remote message removal can fail with no error handler on the stream. These cases should be skipped or logged quietly instead of taking the app down.

Three paths in ChatManager treat lookups that may return null as if they always succeed. In the channel fetch success callback, localMessageRepository.findById(localId) is passed directly to sendMessageToChannel. The comment there already says the draft may have been deleted before the callback ran. The typing-started handler assigns memberRepository.findById(memberKey(member)) to channelMember, and its comment notes that a member missing from the store makes channelMember null. It then calls getUser() on it anyway. The typing-ended handler chains .getUser() straight onto findById. Finally, the remote message removal chain ends in subscribe(ChatManager::onMessageRemoved) with no error consumer, so a failed channel fetch, message fetch or removal probably surfaces as an unhandled RxJava error.

The fix is local guards. If the draft is gone, I skip the send, since there is nothing left to send. For typing, a missing member leaves user null, and the existing user != null check already skips notifying listeners. I make the typing-ended handler look the member up the same way as the typing-started one so the two stay consistent. For the stream, I pass this::handleError as the error consumer, reusing the handler the class already has rather than inventing new logging. I still need to confirm that handleError fits a Throwable consumer and does nothing unsuitable for this path.

Tests should cover four cases: a draft deleted before the callback fires is not sent and nothing throws; typing start and end for an unknown member notify no listeners and do not crash; and a failure anywhere in the removal chain reaches handleError instead of the global error handler.